Screen and widget code expects a few helpers to be callable through ComposeHelpers, and today they are not there. Those call sites do not compile against it. The missing helpers are remembering saveable state, rethrowing a failed coroutine result, a dp length, packing four 15-bit values, looking up a string resource, and getting a view's parent. ComposeHelpers should offer all of these, and each should behave exactly like the existing implementation it mirrors.

ComposeHelpers already owns helpers like packFourValues and sneakyThrow. The real logic for the rest lives elsewhere: ComposeUtils3.rememberSaveable, ResultChecks.throwOnFailure and StringResources.getStringResource. Callers reach for these names on ComposeHelpers, so the code that uses them cannot resolve them. I will not copy any logic. Each new static method except dp just delegates to the existing one, so behaviour stays in one place.

This is the same approach other classes use, such as GlanceRemoteViewsTranslator's string aliases and the DateTimeFormats duration aliases. ensureSuccess is a second name for the same failure check. packFourFifteenBit forwards to packFourValues. dp returns its float unchanged, because a dp value here is simply its float. parentOf returns view.getParent(), which may be null for a detached view, and callers probably have to handle that.

A test should check that each wrapper returns or throws the same as its target. throwOnFailure and ensureSuccess should rethrow the stored exception and return normally on success. packFourFifteenBit should equal packFourValues for the same four arguments. dp(x) should equal x.